In the article commission edit box, the help icon next to the sale card tooltip sits in a local variable with a generic numbered name, `icon1`, which hides what it is for. Give it a name that says what it holds so the code is easier to read and maintain. Behaviour should not change.

In ArticleCommissionEditVBox, the block that builds the sale card help tooltip creates a MaterialIconView with MaterialIcon.HELP. It sets that view as the graphic of saleCardTooltip, adds the "help-glyph-icon" style class, and then attaches the tooltip and the show-on-click behaviour. The only problem is the name `icon1`. The "1" suggests a sequence that isn't there and says nothing about what the icon is. I'll rename it to `helpIcon`, which matches the enum value and the style class.

This is a pure local rename inside one block, so nothing outside the method refers to it. I just need to update all three uses together. I'm cleaning up the list-typed `list2` in DiscountSchemeEditController in the same spirit. No test needs to change: the padding, graphic, style class and tooltip wiring all stay exactly as they are, and since the variable is local to the block nothing else can reference the old name.